The home screen's view model needs its initial state, an InitialStateHolder<HomeState>, supplied through the di2 wiring. Today the factory that wraps MainModule.provideErrorMessageMapper still declares that it produces a MessageMapper<ErrorMessage> from the old core error-message code. So the graph cannot hand the home screen what it asks for. The binding should yield the home state holder, and a null result should still fail fast.

WorkoutListCacheFactory currently implements Factory<MessageMapper<ErrorMessage>>. Its static provideWorkoutListCache and its get() both return that type, taken from MainModule.provideErrorMessageMapper() and passed through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. HomeViewModel holds an InitialStateHolder<HomeState> field, and this factory is the slot that is meant to feed it. I am moving the sibling factories the same way: MainScreenRepositoryFactory goes to HomeView, and ErrorMapperFactory goes to HomeReducer. So here I change the declared type to InitialStateHolder<HomeState>, update the imports and javadoc, and leave the module method call and the null check alone.

I could rename the class or the module method to match, but that would ripple into the component and other callers. Keeping the names means only the types move. The misleading names are already described in the class comment, which I keep. MainModule.provideErrorMessageMapper probably needs to return InitialStateHolder<HomeState> now, and I still need to check that and the component's use of this factory. A test should pin down two things: get() returns exactly what the module supplies, and a null from the module throws NullPointerException.